After the device info screen's view is destroyed, the delayed "not connected" tip can still fire. It then runs against a fragment with no view and may post UI work for a screen that is gone. The tip should appear only while the fragment's view is alive, and leaving the screen should stop it.

Today a timer callback re-reads `isConnected` when it fires, per its comment about waiting a minute. If still not connected, it checks only that `App.instance` is non-null and then posts through `BaseApplication.instance.handler`. Nothing ties it to the view lifecycle. `onDestroyView` only calls super, so a pending `showUnConnectTip` runnable survives the view's destruction. When it runs later, the fragment may have no view. It could crash or leak the fragment through the handler's queue.

I do two things. In `onDestroyView` I remove `showUnConnectTip` from the application handler, guarding for a null `App.instance` or handler. In the callback I also bail out when `getView()` is null. Removing callbacks alone may miss the timer path, since that path is probably scheduled separately and not on that handler. So the view check is still needed. A test should leave the screen before the delay passes and assert that no tip shows and nothing crashes.